On the energy meter list screen, which has electricity, water, gas and heat pages, switching pages leaves things in the wrong state. If a filter popup is open on one page's filter bar, changing pages does not reliably close it. Only one of the four bars gets collapsed. The tab strip also keeps stale colours: depending on which page you come from and go to, a tab container can stay tinted with the previous page's colour. Every page change should collapse the filter bar on all four pages and reset the tab containers to their correct colours.

`initExpandTabs` runs on page selection. It looks up each fragment's `ExpandTabView` with `electricityFragment.getActivity().findViewById(R.id.expandtab_view)`, and does the same for water, gas and heat. Every fragment's `getActivity()` is this same activity, so each call searches the whole activity view tree and returns the first match for that id. All four fields therefore probably point at the same view, usually the first page's, and `dissMissPop()` runs four times on one bar while the other three keep their popups open. That explains the "only one bar collapses" symptom.

The fix is to scope each lookup to the fragment's own tree with `getView().findViewById(...)`. Each fragment then yields its own filter bar and all four get dismissed. I considered giving each fragment's layout a distinct id. That would mean changing four layouts, or sharing one layout, for a problem that scoping solves directly. Another option is to have each fragment expose its bar. That is cleaner long term, but it touches fragment code I don't need to change for this. The comment on `initViewPager` explains why the offscreen limit matters and names `getActivity()`. I'll update it to say `getView()`, because the dependency is now on each fragment's view existing.

That dependency is the edge case to watch. `getView()` returns null before `onCreateView` and after the view is destroyed. With `setOffscreenPageLimit(4)` and four pages, all pages should stay created and attached once the pager has laid them out. A page selection fired very early, before the first layout, could still hit null. I'll keep the offscreen limit exactly as it is. I still need to confirm where `initExpandTabs` is called from, and that it can't run before all four fragments have views. A null check would hide a real ordering problem, so I'd rather verify that than add one by default.

The colour problem is in the switch that styles the tabs per selected position. Each case sets the tab backgrounds but resets only some of the containers. Case 0 colours `waterContainer` white and leaves `gasContainer` and `heatContainer` alone. Case 1 never touches `heatContainer`. Case 2 doesn't reset `electricityContainer`. Case 3 doesn't reset `electricityContainer` or `waterContainer`. Whatever a previous case tinted a container stays tinted. The simplest consistent fix is to have each case explicitly set every container it does not colour to white. Every branch then fully determines the strip's appearance, whatever the previous state was. Resetting all containers to white before the switch would also work. But case 1 deliberately colours `waterContainer` with `water_bg`, and I'd rather keep each case's intent readable in one place than split it into a reset plus overrides.

Cases 2 and 3 have more below the lines I'm changing. Case 2 ends in an early `return` rather than a `break`. I'm only adding container resets alongside the existing calls, so the later colour handling for those cases should stay as it is.

For testing, I'd open a filter popup on each page in turn, switch to every other page, and check that all four bars report collapsed, not just the first. For colours, I'd walk every ordered pair of positions and assert that each container's background matches what the target position expects, with no leftover tint from the previous page. The transitions 3→0, 0→2 and 1→3 would have shown stale colours before.